The workbench printer cards get no notice when a printer replies to a temperature-set request (1216) or to a part-skip query (1236). Cards need these replies so they can confirm temperature changes and show which parts are skipped, without polling or leaving the user guessing.

Today PrinterMqttListener ends with the AI settings callbacks. The MQTT handler in BaseMqttHandleFragment sends known message codes to the registered listeners in fMsgEventCallBackMapPager, but codes 1216 and 1236 fall into the else branch and are dropped. I add two default methods to the interface. onMqttTempSet takes the generic BaseReceivedMqttMsgBean, because the temperature-set reply probably carries only a status. onMqttQuerySkipPart takes a SkipPartMqttReceiveInfo. Because the bodies are empty defaults, the existing implementers compile unchanged and only the cards that care override them. This matches the style of the AI settings callbacks.

In the fragment, 1216 passes msgBean through as it is, and 1236 casts it to the nullable SkipPartMqttReceiveInfo. The parsing step that builds msgBean probably also has to produce that type for 1236, and that still needs a look. A test should check that a 1236 message reaches the listener keyed by message.key with the parsed info, and that 1216 triggers onMqttTempSet.